GalleryUtils is meant to hold only the gallery's small static helpers, but it also acts as the Firebase datatransport registrar's component factory. That unrelated duty makes the class confusing and couples it to TransportRegistrar. It should be a plain helper class again.

Right now GalleryUtils implements h7.f_2, an interface with an unclear name. Its f(h7.v_2) override just returns TransportRegistrar.a(container), so the class doubles as the TransportFactory factory for the datatransport registrar. None of that concerns the gallery. The real helpers map types 1 to 4 onto 0 to 3 and type 5 onto -1, throw NullPointerException for any other value, and return the text "null" for unknown types. I could keep the factory method and only document it, but then a Firebase component would keep depending on a gallery class. I would rather drop the interface, the override and the TransportRegistrar import, and add a class comment saying that factory belongs to the firebase-datatransport library.

The risk is in callers. Anything that registers GalleryUtils as an h7.f_2 factory, probably on the registrar side, will stop compiling or lose its factory. I still need to check that the registrar supplies its own lambda. Tests should pin the existing helper results: the 1 to 4 and 5 mappings, the NullPointerException for other values, and the literal "null" string. They should also confirm that the transport factory is still resolved when the component container is built.